The image-saving helper reports success even when nothing is written, for example when the output folder can't be prepared or an I/O error occurs while writing. Callers then trust a missing or broken file. It should report success only when the image is actually written.

Right now `succeed` starts as true, and the comment says only the result of compress() can turn it false. So when `TradeFileUtil.ensureFilePath(outputFile)` returns false, the stream is never opened and the method still reports true. The same happens when an `IOException` is thrown (opening the `FileOutputStream`, compressing, or `stream.flush()`): it is only printed. The flag is probably what the method returns, so callers get a false positive in both cases.

I'll start the flag at false so the skipped-path case fails by default, and still let compress() set it when the write happens. I'll also set it back to false in the catch. That matters because compress() may already have set it true before `flush()` throws. I'll update the comment to match. I still need to check what the finally block does if closing `bos` or `stream` fails, because that error may not reach the flag. Tests should check three things: a false result when ensureFilePath fails, a false result when a write or flush throws, and true on a normal write.